The cleanup statements that delete unused entries from the category table (rows whose NAME is not used as a TYPE in TASK_INSTANCE_T) silently delete nothing once any task instance has a NULL TYPE or any category row has a NULL PARENT_BCID. Orphaned rows then pile up. Cleanup should remove unreferenced rows regardless of NULLs in the referenced columns.

Both DELETE statements built here rely on NOT IN subqueries. The first deletes a BC row when its NAME is not among the TYPE values of TASK_INSTANCE_T and its BCID is not among the PARENT_BCID values of the category table itself. The second deletes when NAME is not among the TYPE values and PARENT_BCID is not among the BCID values. In SQL, if a NOT IN subquery returns even one NULL, the predicate is never true, so the WHERE clause never matches and no rows are deleted. A NULL TYPE on a task instance is plausible, and top-level categories probably have a NULL PARENT_BCID, so the first statement is likely a no-op in most real databases.

I add IS NOT NULL filters inside the affected subqueries. I could rewrite the statements with NOT EXISTS, but the filter is smaller and keeps the statement shape and the tracing unchanged. In the second statement the subquery over BC2.BCID stays as it is, since BCID is probably the key and non-null. A test should seed a NULL TYPE task instance and a NULL PARENT_BCID category row. It should then check that unreferenced rows are deleted while referenced ones and parents of other rows survive.